Re-arming the reminder alarms after a reboot currently happens inside one branch of a generic numbered dispatcher, behind unclear names. It should instead live in a dedicated, readable boot handler, so that each reminder is clearly restored only when its own preference is on.

In `DispatchTask.run`, case 1 casts the payload to a `Context` and reads `AppPreferences.INSTANCE`. It then calls `f_2.m()`, `f_2.n()` and `f_2.o(...)`, each guarded by its own flag. The last call receives the ongoing fast from `AppRepository`. Nothing about the number 1 or those method names says "reschedule after boot", which makes the path hard to follow or change. I plan to move this logic into a boot receiver that calls the scheduler's named daily, early and target alarm methods, each under its matching `PreferencesService` check. The work runs on a background thread because reading the ongoing fast goes to the database.

I still need to confirm that the old flags (weekly reminders, reschedule, fast-end alarm) really map to the daily, early and target preferences, and not just assume it. Once case 1 is dropped, every place that creates a `DispatchTask` with id 1 has to go. I need to check those callers and what the switch does with an unmatched id. A test should send the boot broadcast and check that only the enabled alarms get armed. It should also check that the target alarm is handed the ongoing fast, including when there is none.